The test that checks FTP listings report the size of a file over 2 GB writes out the fully qualified java.io.RandomAccessFile twice. This doesn't match the rest of the test file, where java.io types are imported. The test should read like its neighbours, with no change in behaviour.

In ConnectorFTPTest, the test listingGivesTheSizeOfAFileLargerThan2GB opens the file big.edi under home with a RandomAccessFile in "rw" mode and calls setLength(3000000000L). This creates a file larger than 2 GB without writing its contents, so the listing can be checked for a size that does not fit in an int. The class is written fully qualified both in the declaration and in the constructor call. The other java.io classes the file uses, such as File, InputStream and ByteArrayInputStream, come in through imports. This one spot is just inconsistent.

I'll add an import for java.io.RandomAccessFile next to the other java.io imports and use the simple name in the try-with-resources. It is probably worth a quick check that no other RandomAccessFile is in scope that the new import could clash with. Nothing else has to change. The test keeps the same setup and assertions, so there is no new test to write. It only needs to compile and pass as it does now.